The login screen's view model, and other view models, still fetch the API service through an explicit getter call. That style no longer matches how the shared base view model exposes the service, so these call sites break the build. Login SMS and sign-in must compile and work unchanged.

In `LoginViewModel`, both `sendSms` and `login` reach the API through `getMApiStores()` before passing the call to `http` with `DATA_LOADING` and an `AppCallback`. The base `AppViewModel` probably now declares `mApiStores` as a Kotlin property. Kotlin code cannot name that property's generated getter directly, so `getMApiStores()` probably no longer resolves.

One fix would be to add a `getMApiStores()` function to the base class. I am not doing that, because it would clash with the JVM getter the property already generates. Using the property directly is simpler and idiomatic. Only the receiver changes. The "login" purpose argument, the loading mode and the callbacks stay exactly as they are.

The same rewrite is needed in the other view models that call `getMApiStores()`. Related call sites such as `User.user` and `isUpdateNameSuccessLiveData()` also need a look. A test should confirm that `sendSms` still requests the "login" code and sets `isSmsSuccessLiveData` to true on success. It should also confirm that `login` posts `result.data` to `loginLiveData`.